Two spots in the GPS service are harder to read than they need to be. A throwaway local holds the scan span of zero, and a single-letter variable holds the time elapsed since the last save. Tidy both so the intent is obvious, with no change in behaviour.

In the location setup, a local `span` is set to 0 and then passed straight to `option.setScanSpan`. The comment just above it already explains that a span of 0 stops periodic scanning, so the extra variable adds nothing. Passing 0 directly keeps the comment and the call together. Further down, `t` holds the current time minus `lastTime` and is compared with `timeInterval`. If it is larger, `preID` and `preSaveStep` reset to 0. The name `t` doesn't say what it measures, so I'm renaming it to `sinceLastSave`.

I'm not touching the time calculation. It still goes through `Calendar.getInstance().getTime().getTime()`, and the strict greater-than comparison stays as it is, so the behaviour is exactly the same. Both names are local, so nothing else needs updating. There is no new behaviour to test. An existing check that the reset fires only when the interval is strictly exceeded would still pass unchanged.